The page's JavaScript download bridge sends every URL to the system download manager, even URLs on other hosts. The download listener already opens off-host links in an outside app and keeps only same-host ones. The bridge should behave the same way, so downloads are handled the same whichever path the page uses.

Today the bridge method `download(url, suggestedName)` on `MainActivity.Bridge` passes the URL straight to `nativeDownload` with a null MIME type, and that queues a DownloadManager request whatever the host. The download listener instead checks the URL's host against `HOST`. Same-host URLs go to DownloadManager and off-host ones go to `openExternal`. A page that calls the `TajApp` interface therefore skips that split. The fix is to parse the URL, compare its host to `HOST`, and either call `nativeDownload` or `openExternal`. I reuse the same two helpers rather than adding a new policy, so both entry points stay in step. Name cleaning stays in `nativeDownload`.

The test extends the existing listener block. After the listener opens the off-host zip externally, the test calls the bridge's `download` with another off-host URL. It then asserts that the DownloadManager request count stays at 2 and that the opened intent's data string is that URL. This pins that the bridge neither enqueues nor drops off-host links.